The event cards on the landing list never offer light stick pairing. Even for events that support it, there is no pair button on the card. Users who already paired a stick cannot see the seat it is bound to or disconnect it from the list. Logged-in users viewing a pairable event should see a control on that card. It should start pairing for that event, or, once a stick is stored for the event, show the saved seat and let them disconnect. Without this, the pairing sheet on the landing screen cannot be reached from the list.

Today `EventComponent` draws the poster, title, time and live state, then ends with a `Divider`, and it renders nothing about pairing. The landing screen already hosts the pairing sheet, and the light stick file holds the pairing UI, but an event card has no way to show or trigger it. `EventComponent`'s callers also probably still build it directly from an `Event`, which leaves no single place where the stored pairing state meets the card.

I want to put the light stick button inside `EventComponent`, just above the divider, with the same side and bottom padding of 15.dp. It shows only when `availableForPairing` is true, and it receives `lightStickConnectedSeatString` along with an action built from the seat string, `onDisconnect` and `onClickPairLightStick`. The button decides from that action whether it offers pairing or disconnecting. Its exact behaviour lives with `LightStickButtonDefault` and `LightStickAction`, which I still need to check.

I also want a small `EventItem` wrapper that turns an `Event` into a card. It collects `getLightStickFromDs` for the event id to learn whether a stick is stored. It reads the seat with `getSeatStringFromDs` only when one is, so a seat left behind in the store does not appear after the stick is gone. Pairing is gated on `isLogin && event.availableForPairing`, which keeps logged-out users from seeing the button. The pair callback passes the event's id, name and time display string, so the sheet knows which event it is pairing for. Both flows start at null, so a card first draws as unpaired until the store emits. The landing list should then render `EventItem` instead of calling `EventComponent` itself; I still need to check that call site.

Tests should cover four things. The button is absent when the user is logged out or the event is not pairable. With no stored stick, no seat shows and pairing is offered. With a stored stick, the stored seat is shown and disconnect calls `onDisconnectClick`. Tapping pair forwards the event's `_id`, `eventName` and `eventTimeDisplay` unchanged.